The wait-time label's binding exposes its views under terse prefix names: clMain for the root ConstraintLayout, ivExpand for the image and tvInfo for the text. Other bindings are moving to descriptive names, such as rootLayout for the root layout. This binding should follow suit, so callers read what each view is rather than its widget prefix.

WaitTimeLayoutBinding holds three @NonNull final views, clMain, ivExpand and tvInfo, and its constructor assigns them in that order from matching parameters. Alongside it I'm renaming the root layout to rootLayout in ToggleItemBinding, RowMenuAppInfoBinding and ActionButtonsBinding. RowMenuAppInfoBinding also gets role-based text names, nameText and descriptionText. Here I'll use rootLayout, iconView and labelText, renaming each field, constructor parameter and assignment together. That keeps the binding consistent with the others. The mWaitTime field and the Boolean field above it don't change.

Only names change, not types or positions. The constructor signature keeps the same order (ConstraintLayout, AppCompatImageView, MaterialTextView), so any generated subclass that passes views positionally still compiles. Code that reads binding.clMain, binding.ivExpand or binding.tvInfo, probably in the wait-time custom view, breaks and has to be updated. The layout XML ids probably need matching renames too, or the generated impl will disagree. I still need to check those. A test should inflate the layout and confirm that rootLayout, iconView and labelText are non-null and point to the intended views.